The chat bot screen opens its popup through the old dialog fragment class. The popup should instead use the web-based popup dialog, so that popup content named by a title appears in the newer web-style dialog. The calling code should keep working without other behaviour changes.

Today ChatBotActivity keeps a field typed as PopupDialogFragment. In showPopup it builds an instance from the title through PopupDialogFragment.newInstance and shows it with the support fragment manager, and only when the title is non-null and non-empty. I want the web popup to be the one that appears. That means the import, the popupFragment field type and the factory call all switch to PopupWebDialog. I keep the field name popupFragment and the null and length guards as they are, so other code that refers to the field still compiles.

This assumes PopupWebDialog offers a static newInstance(String) and a show(FragmentManager, String) method that behave like the old ones, which probably means it extends DialogFragment. That still needs a check. I also need to look for any other uses of popupFragment that call methods specific to the old class, and for other screens that still import PopupDialogFragment. A test should confirm that a non-empty title shows a PopupWebDialog, and that a null or empty title shows nothing.